The NPS text-area card no longer fits with the other NPS cards. It still builds against the old card-layout types, takes a nullable context and view model, uses builder calls whose names are unclear, and overrides `cardType()` instead of `getCardType()` as the card interface requires. It should compile against the Litho API like the sibling cards, and still show the question above a length-limited text area, so the text-area question keeps working in the NPS flow.

Right now `buildComponent` takes a nullable context of an unclear type `e_2` and a nullable `NpsViewModel`. It creates a column through `a_2.o1`, adds the question and the text area with `I`, attaches the column with `child`, and returns a `CardNode` from the `cardlayout` package. The sibling cards (`ErrorCard`, `RadioCard`, `TextCard`) and the `NpsCard` interface have moved to Litho's `RenderInfo` and `ComponentRenderInfo` through import aliases, with a non-null `ComponentContext`, `Column.create`, `child`, `component(...)` and `getCardType()`. So this class no longer overrides the interface correctly. I plan to keep the local names `CardLayout` and `CardNode` as aliases for `ComponentRenderInfo` and `RenderInfo`. That keeps the body readable without renaming every use, and the other cards use the same alias approach. I will make both parameters non-null to match the interface signature, and switch the column calls to `Column.create`, `child` and `cardBuilder.component(column)`.

The required-prop checks through `d_2.a_2.g` with bit sets of 3 and 4 stay as they are. Their name is unclear, but they still guard that every required prop is set. The factory calls `NpsCardComponent` with named arguments, so those names must match the constructor's parameters (`type`, `subtitle`, `parentId`, `id`, `lengthLimit` and so on). Which value goes into which parameter probably needs a careful look. A test should build a `TEXT_AREA` card through the factory and check that `getCardType()` returns it, that `buildComponent` returns render info holding a column with the question and the text area, and that the length filter uses the given limit.